Posting results to LiveData from background code is written two ways across the app: sometimes as a free helper that takes the LiveData and the value, sometimes as a call on the LiveData itself. The invitation-token validator uses the free form, while the booking callbacks, room management loader and media download code use the receiver form. This inconsistency makes call sites harder to read and keeps two entry points alive for one job. All call sites should post through one receiver-style helper, with no change to which token status (INVALID, VALID with email, EXPIRED) observers receive.

Today `ValidateInvitationToken` reports every outcome by calling the free function `postLiveValue(viewModel.tokenLiveData, TokenValidationResult(...))`. There are six such calls. A token with fewer than two dot-separated parts posts INVALID. A null response posts INVALID. A 400 whose error body has `errorMessage == "invalid"` posts INVALID. A successful response posts VALID with the email taken from the body. Any other unsuccessful response posts EXPIRED. Any exception caught in the catch block posts INVALID.

The need is consistency, not a behaviour fix. Other callers write `liveData.postLiveValue(value)`, and the live-video listener uses the free form `postLiveValue(videoObs, ...)`. That leaves two shapes for the same operation. I'm settling on one receiver-style helper imported as `app.util.postValue`, so every call site reads `liveData.postValue(value)`. I could keep `postLiveValue` and just convert the free-function callers to its extension form, but a single name is cleaner. `postValue` also matches how LiveData is normally posted to, so readers don't have to learn a project-specific verb.

In this file the rewrite is mechanical. Each `postLiveValue(viewModel.tokenLiveData, X)` becomes `viewModel.tokenLiveData.postValue(X)`, and the import swaps from `app.util.postLiveValue` to `app.util.postValue`. The `TokenValidationResult` arguments, the statuses and the `return` after each post stay exactly as they are. The same goes for the branch conditions and the catch-all. One thing needs a look. If `tokenLiveData` is a `MutableLiveData`, Kotlin resolves `postValue` to the member rather than the imported extension. If the old helper did anything beyond a plain post, that difference matters. I need to confirm what the `app.util` helper does and what type `tokenLiveData` has.

Other files have to move together. These are the dashboard callbacks (`VimeoVideosCallback`, `SessionBookingsCallback`, `ReactivationCallback`), `RoomManagementDataLoader`, the media download function and `joinLiveVideo`. `joinLiveVideo` also switches `executeSafely` to its receiver form. Some of these files also move `Resource` imports to `app.resource`. After all callers are converted, the old `postLiveValue` definition can probably be removed, and I should search the rest of the project for remaining uses before doing that.

A test should pin the observable outcome of each path. A single-segment token like "abc" gives INVALID. A null response gives INVALID. A 400 with "invalid" gives INVALID. A successful response gives VALID carrying the decoded email. Any other failure gives EXPIRED. An exception during split, decode or the call gives INVALID. The test should also check that exactly one value is posted per run, so the early returns keep working.